In the services footer, tapping the store-locator link does nothing when the footer is shown outside the main screen, for example on the services page. The link should open the showrooms/locations screen from any screen that hosts this footer, so users can find branches.

Today, when the clicked url contains "/store-locator", the adapter logs the Firebase event. It then casts mContext to FragmentActivity and sets "StoreFragment" on that activity's HomeViewModel. Only MainActivity observes that model and switches to the store fragment. In any other host activity the value lands in a fresh, unobserved HomeViewModel and nothing happens. If the context were not a FragmentActivity at all, the cast would throw.

I'll keep the view-model path when mContext is a MainActivity, since that avoids stacking a second main screen. Otherwise I'll start MainActivity with the intent from MainActivity.getShowBranchLocatorIntent, which probably still needs a look or a small addition there. LinkTypeHelper has the same problem with categories and gets the same split. A test should click "Our showrooms" on the services page, check that MainActivity is started, and check that its menu title reads the locations label.